Lyrics lookups fail or come back wrong for some ordinary names. A song or artist with an ampersand, such as "Lanterns & Rain", is not found at all. When such a name is found on the azlyrics page, the band or title in the output can carry raw HTML markup instead of the plain text. Separately, when a song title also appears inside the band's name, as with "Low Tide Choir" and "Tide", the songlyrics result reports a truncated band. Names with punctuation should search correctly, and band and title should come back as the readable text the site shows.

Both search paths build the query the same way. They trim artist and song name, join them, lowercase the result and replace spaces with '+'. Only the space is escaped. An '&' therefore goes into the URL as-is, and the site reads it as the start of a new query parameter, so the search term is cut short. Any other reserved character passes through raw as well. The right fix is to URL-encode the whole term with URLEncoder.encode in UTF-8. That still turns spaces into '+', so "Foo Bar" with "Baz" still becomes "foo+bar+baz", and it also handles '&', apostrophes and non-ASCII letters. The Charset overload needs a Java 10 or newer runtime, which I should confirm the build targets. I'll update the comment above the azlyrics search to say the term is URL-encoded.

On the azlyrics side, the band is taken from the text before " LYRICS" and the title from between the quotes, straight out of the HTML. Names with an ampersand probably arrive as an entity there. I'll pass both through Web.clean, which I expect turns markup into plain text. I should check what it does exactly so that I don't lose characters that belong in the name.

The songlyrics path works out band and title from a link shaped like ".../band/title-lyrics/". It finds the title segment correctly with lastIndexOf, but then finds the band's end with indexOf(title). For "low-tide-choir/tide-lyrics/", that first match falls inside the band segment. Cutting there and taking the part after the last slash leaves "low" instead of "low-tide-choir". Searching backward for the title followed by "-lyrics/" always finds the final segment, so the minus 1 correctly drops the slash before it. A plain lastIndexOf(title) would usually work too, but adding the suffix makes the anchor unambiguous.

Tests should cover both cases end to end. The single-argument getLyrics("Lanterns & Rain") should return the title with its ampersand intact and the band in upper case. getLyrics("Low Tide Choir", "Tide") should report the full band name "LOW TIDE CHOIR". The existing not-found case should keep returning null.